The dependency-injection factories in app.di.client, EmailChangeFactory among them, use unclear single-letter packages for the factory and provider types and for the null check. They should use the standard Dagger and javax.inject types so the code is readable, builds against the real libraries and matches the other factories.

EmailChangeFactory implements Factory<AccountSource>. Factory is imported from e.c and Provider from g.a. Its get() wraps sourceProvider.get() in a new AccountSourceImpl. It then passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to b.t.a_2.a_3.a before returning it. The intent is clear, but those names say nothing, and they tie the class to packages whose origin is unclear. The sibling factories, ContextServiceFactory, MainActivityFactory, ProcessorFactory and the payment and profile ones, have the same problem, some of them through e.c.b_2 and g.a.a_2.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. The class's structure, its constructor and the construction logic stay as they are. The other factories need the same swap so that nothing still refers to the old packages. A test should check that get() returns an AccountSourceImpl built from the provider's repository.